The daily reminder job passes `DailyReminderJob.this` wherever it needs a Context, such as when it builds the intent that opens HomeActivity and when it calls showNotification. Inside the class's own method this is needlessly verbose. The references should use plain `this` so the code is easier to read, with the notification behaving exactly as it does now.

In this method of DailyReminderJob, the intent that opens HomeActivity is built with `DailyReminderJob.this` as its context, and the same qualified reference is the first argument to showNotification. This code runs directly in the JobService's own method and not inside an anonymous class or lambda, so plain `this` refers to the same object. The qualified form adds no meaning and only makes a reader wonder whether there is an inner scope. I am replacing both uses with `this`. The intent's ALERT_TITLE and ALERT_DESCRIPTION extras stay the same, and so do the wrap-around index `nextReminder % reminders.size()` and the group string.

If this block later moves inside a callback, `this` would change meaning, so it is worth a quick check that the surrounding code is not nested in one. No other files change; the edit is confined to this method of DailyReminderJob. Behaviour is unchanged, so a test would only need to confirm that the notification still carries the expected title and the wrapped reminder text, and that the intent still targets HomeActivity.